The shared view and error helpers in app.util are loose top-level extension functions: colorToHex, setTextColorSafe, setBackgroundColorSafe, loadImageWithPlaceholder, logError and others. There is no obvious home for them, and it is hard to see which ones belong together. Group them under named holders, one for view helpers and one for error logging. Update the carousel adapter and the other callers so behaviour and fallback colours stay exactly the same.

Today this adapter imports colorToHex, setTextColorSafe, setBackgroundColorSafe and logError straight from app.util and calls them as receiver extensions. Examples are emblemView.setTextColorSafe(...), context.colorToHex(R.color.white) and e.logError() in the analytics catch block. Once these helpers sit under ViewUtils and ErrorLogger, those imports no longer resolve. The calls also change form: the former receiver becomes the first argument, as in setTextColorSafe(emblemView, it.color, colorToHex(context, R.color.white)) and logError(e). I could keep the extensions and scope them inside the objects. But extension members of an object can also be imported by member name, so callers would not need wrapping. Plain functions with an explicit first parameter read clearly once they are imported by member name.

The other callers need the same rewrite: WelleNiaFragment, CarouselCardPagerAdapter, PaymentCardAdapter and CarouselThreeAdapter. This includes setDrawableBackgroundColor and loadUserAvatar. The argument order and the fallback values must stay as they are: white and color_FF5454 here, and "#F5A623" and "#009AE0" elsewhere. getDrawableCompat probably keeps its current import, which is worth a look. A test should check that the emblem falls back to white text on color_FF5454 when the card colours are invalid. It should also check that a throwing analytics call is only logged and the deeplink still runs.